The selectable view lambdas in com.calnono.flame.components.view.selectable don't build cleanly. In OutlinedTextFieldLambda, the Color import line has a stray parenthetical note after the semicolon, which is not valid Java. The five colour fields and the matching constructor parameters are also typed as v0_2, an unclear type name, even though the file already imports Color. The same problem appears in sibling lambda classes. I want these files to compile, with colour values carrying the real Compose Color type. Readers and the compiler should see plainly what each field holds.

Right now OutlinedTextFieldLambda imports androidx.compose.ui.graphics.Color, but the import line ends with a trailing note, "(and v0_2 -> Color in the body)". That text is not Java, so the file fails to parse before anything else matters. In the body, color, secondColor, thirdColor, fourthColor and fifthColor are declared as v0_2, and the 30-parameter constructor takes v0_2 in the same five positions. v0_2 is an unclear name and probably doesn't resolve to anything, while the Color import goes unused. The comment in invoke also talks about "five v0_2 colours", which makes the code harder to follow.

The fix follows what the stray note itself asks for. I'll clean the import line down to the plain Color import and replace v0_2 with Color in the fields, the constructor signature and the invoke comment. I considered leaving v0_2 and adding an import or alias for it. Java has no type aliases, though, and the file already commits to Color. Naming the real type is the honest option. I'm deliberately not touching the androidx.compose.ui.text.c_2 references for styledText and secondStyledText. Their intended type isn't stated anywhere in this file, so guessing would be riskier than leaving them for a separate look.

The same pattern runs through the sibling classes. SelectableCardLambda has the same broken Color import and v0_2 colour fields. TipsCarouselLambda and ListItemLambda have a TextStyle import with a trailing note and use T_2 for their text styles. ToggleSwitchLambda does the same with MutableInteractionSource and k_2. I'll fix all of them the same way, and comments that name the old types need updating too. Call sites that construct these lambdas probably pass values through unchanged, but they still need a look to confirm their argument types line up with Color. It also matters whether Color, as a Compose value type, is what the callee such as selectorNumeric actually expects in those positions.

Parameter order and count must not move. The comments say the constructor order mirrors the selectorNumeric call position by position, and several same-typed values sit next to each other. A test should therefore confirm more than compilation. It should check that each of the five colours reaches the matching selectorNumeric parameter, and likewise for the images, texts and booleans. A reorder would compile without complaint yet draw the wrong colour.